The hot news list chooses its row layout from the bare numbers 0, 1 and 2, meaning text only, a single image or video, and an image grid. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the two fragments that build the list items. Nothing ties them together, so a typo or an edit in one place silently shows the wrong layout. I want the item types named in one shared place, so every user agrees on them.

Today HotNewsAdapter registers three layouts with addItemType using literal 0, 1 and 2. bindItem then switches on holder.getItemViewType() with case 1 and case 2. A comment in the constructor even warns that the switch relies on the same numbers, so both must change together. HotNewsFragment and CoinCommentFragment each build HotNewMultlBean instances with the same literals after checking video and picture counts. The meaning lives only in comments, in English here and in CoinCommentFragment, and in Chinese in both fragments. The data model owns the type, so I would put named constants on HotNewMultlBean: TYPE_TEXT, TYPE_IMAGE_OR_MOVE_ONE and TYPE_IMAGE_MORE. Then the adapter and both fragments refer to one source. A separate enum would not work well with BaseMultiItemQuickAdapter, which keys layouts by int. The constants must also be compile-time int constants so they stay valid as case labels.

The values must stay exactly 0, 1 and 2, so runtime behaviour does not change. The fragments' order of checks is unchanged too: a single video or picture is tested first, then more than one, then text. The case with no media falls through neither case, and the text layout just needs the shared bindings. The existing comment about keeping numbers in sync is now stale and probably should be reworded or dropped. A test should pin each constant to the layout it selects. It should also check that one picture gives the one-image layout, several give the grid, and none gives text.